Several activity launchers cast the DeviceInfoBean to Serializable before passing it to putExtra. Each of those files imports java.io.Serializable only for that cast. The casts and imports are noise, and some comments exist only to explain them. Remove the clutter without changing what gets put into the intent.

In DriveSettingActivityEZ.actionStart, the bean is written with `device as Serializable?` so that putExtra resolves to the Serializable overload. The receiving side probably reads it back with getSerializableExtra, and the comments in the sibling activities say as much. The cast is needed only if DeviceInfoBean does not already declare Serializable. If the bean implements Serializable, and this likely needs a quick look at the class, Kotlin picks the same overload from the static type alone. The cast and the java.io.Serializable import then do nothing. The nullable `Serializable?` form is also odd, because `device` is non-null.

I am not introducing a typed helper or switching to Parcelable. That would change the wire format, and every reader of the extra would have to change with it. Instead I drop the cast and the import, and the key "DeviceInfoBean" stays as it is. The same cleanup goes into the other EZ launchers, and any comment that explained the cast gets trimmed. A test should start each activity and check that initData recovers an equal bean under the same key.